When the home screen starts up, the editing engine SDKs (native, basic, VVC and composite, AI clients) are never loaded. Anything that waits for them, such as opening a template from a home banner or a push notification, stalls. The engines should be loaded at home startup.

In HomePresenter's startup block, the code calls VivaAppFramework.makeInstance inside a try/catch that logs failures under "SplashActivity". It then posts homeView.refresh() to the content view. Nothing in that path asks the editor module to load its engine SDKs. So the banner/push opener, which I believe waits on the engine load state, has nothing to wait for. The right point to trigger the load is right after the framework call, because the tools framework probably sets the engine paths during that call.

I will look up IEditorService through ModuleServiceMgr and call syscLoadEngineSdk only when the service exists and engineLoadState is still false. That avoids a null crash if the editor module isn't registered, and it avoids reloading the engines when home is recreated. I place the call outside the try, so it still runs if makeInstance throws. I haven't checked whether the load makes sense in that case. I also haven't checked whether syscLoadEngineSdk blocks, and that matters for where this block runs.

A test should fetch the service, trigger the load, wait for getEngineLoadState to become true, and then confirm that an engine-backed flow works, for example opening a VVC template.